Every API type's base URL and its WebSocket URL are always built from the configured main or backup domain over https and wss. That leaves no way to point a given API type, such as FLOWSYNC_API, at a server running on the developer's own machine. We want a stored per-type base URL to take precedence, and the matching WebSocket URL to follow it, so local development and testing work.

Right now getBaseUrl returns "https://" plus getDomain(type) plus "/", and getWebSocketUrl returns "wss://" plus the same domain plus "/ws". Both go only through the main/backup domain choice, so a local server such as 127.0.0.1:8080 over plain http cannot be reached. Rather than adding a third domain option, I'll store a full base URL per ApiType in prefs, keyed by a prefix plus type.name. That lets the override carry its own scheme and port. When it is present, getBaseUrl returns it unchanged. It beats both domains, and the main/backup logic stays untouched otherwise.

For the socket, I derive the URL from the same override so HTTP and WS stay together. Replacing the first "http" with "ws" covers both http→ws and https→wss, and appending "ws" assumes the stored value ends in "/", which Retrofit already requires. Something else has to write and clear these prefs; that probably sits in a settings screen and still needs checking. Tests should pin down that an override wins in both methods, that the https override yields wss with /ws, and that without an override the output is the same as today.